In the search rank list, an audio-book or short-video card sometimes appears shifted to the right with a stray 15dp start margin. This happens after scrolling. Only novel cards should be indented. Every other card should sit flush wherever it is recycled, so the list lines up.

In the adapter's convert for SearchTotalListEntity, the card type is chosen by item.type: 1 for audio book, 2 for short video, anything else for a novel. Only the novel branch touches the MarginLayoutParams of cslContainer, where it sets a 15dp start margin. The other two branches never reset it. BaseViewHolder instances are recycled across types, so a holder that last showed a novel keeps its 15dp marginStart when it is rebound as an audio or video card.

The fix is to reset marginStart to 0 at the top of convert, before the type switch. The novel branch then puts back its 15dp. I prefer this to adding a reset in each non-novel branch. A single reset also covers any type added later, and the novel branch's comment needs updating to say the others keep that zero. The novel branch probably requests a new layout through its layoutParams assignment. I should check that the early reset needs no requestLayout of its own, because a freshly bound view gets laid out anyway. A test should bind a novel item and then rebind the same holder with type 1 and type 2 items, checking that the start margin is 0 and that novels still get 15dp.